In the booking list screen, a schedule-deleted broadcast can crash the app or delete the wrong booking. This happens when the freshly fetched schedule list no longer contains the deleted schedule's name. Only a booking that is actually present should be removed, and nothing otherwise.

When the delete broadcast arrives, the receiver re-reads `schdules` from `mDataManager.getSchdules()`. It then scans for the last entry whose `getSchduleName()` equals the `delschename` extra and removes that index. The index starts at 0, so a missed name still removes position 0. That drops an unrelated booking, or throws on an empty list. The miss is real: the robot's new list follows its answer and may already have replaced the held list. In that case the deleted row is simply absent.

I'm changing the index to start at -1 as a "not found" marker and guarding the removal with `index >= 0`. I'm keeping the last-match-wins scan because repeated names are already handled that way. The empty-list branch that shows `noData` still runs on whatever list results. A test should cover three cases: a broadcast naming an absent schedule leaves the list untouched, an empty list doesn't throw, and with duplicate names the last one is removed.